Saving a wallpaper more than once fills the gallery with duplicate copies, because the existing-image check never finds the earlier one. On Android 7.0 the "set as" action still hands out a plain file URI, which that release rejects. When copying the image fails, we show an error but carry on as if it worked. That can leave empty gallery entries or pass a broken file to other apps, and some raw-resource streams are never closed. Saving and setting should reuse one gallery entry per wallpaper, work on Android 7.0, and stop cleanly after any failure.

Both MediaStore branches in this fragment insert with a RELATIVE_PATH of DIRECTORY_PICTURES + "/Wallpapers". Before inserting, they look for an existing row with a hand-built selection string. That string compares RELATIVE_PATH against DIRECTORY_PICTURES + File.separator + "/Wallpapers", which produces a doubled slash. I expect MediaStore to store the relative path normalized with a trailing slash, so the lookup probably never matches what was written. Every save therefore inserts a new row. The fix is to write the path as "Pictures/Wallpapers/" and query for exactly that same value. I'll also bind the path and the display name as selectionArgs instead of splicing them into SQL with quotes, so a name can't break the expression.

The pre-Q branches open an InputStream and a FileOutputStream by hand and close them only at the end of the happy path. Any exception while copying leaks both streams. The catch blocks show a toast and then fall through into addToMediaStore, the URI building and whatever follows. So a half-written file still gets registered and shared. I'll move both streams into try-with-resources and return from each catch, for the Exception case and for the OutOfMemoryError case. The Q+ branches have the same kind of leak: the raw resource InputStream sits outside the inner try. Both streams go into one resource list there.

On Q+, a failed copy currently just prints the stack trace. That leaves the freshly inserted, empty row in the gallery, and the flow continues with that URI. In the catch I'll delete imageUri through the content resolver, show the retry toast and return. When insert returns null there is already a toast, but execution goes on, so that case also needs a return. These early returns matter most in the method that goes on to build an ACTION_ATTACH_DATA intent. I still need to check what follows in each method to make sure nothing downstream relies on running after a failure. The lock-screen setStream call also leaks the stream from openRawResource. Wrapping it in try-with-resources keeps the existing IOException handling unchanged.

The URI choice uses SDK_INT > N. On API 24 itself it therefore falls back to Uri.fromFile. Android 7.0 is where exposing file:// URIs to other apps started to throw, so the check must be >= N to route 24 through the FileProvider. The provider authority string stays as it is.

I considered keeping the query as it is and tolerating duplicates by just taking the newest row. That would leave the gallery clutter in place, so matching the stored path exactly is better. I could also have caught only IOException in the copy blocks. But the existing broad catch also covers things like a null output stream from openOutputStream, so I keep the catch broad and only change what happens after it.

Tests should pin down the following. Saving the same wallpaper twice leaves exactly one MediaStore row. Running set-as after a save still leaves one row. The test helper that rebuilds paths must now join RELATIVE_PATH and DISPLAY_NAME without adding its own slash, since the stored path ends with one. For Nougat, a test can force SDK_INT to N and register a fake MediaStore provider that behaves like 7.0. It then checks that the set-as intent carries a content URI rather than a file URI. Failure paths are worth a look too: a failed write should remove the inserted row and start no follow-up intent.